The consent model classes (DidomiConsentToken and its nested Status and Ids) carry their JSON field names through an annotation of unclear origin, `b_2`, imported from `nb`. Other models in the SDK use `JsonName` or similar. The serializer probably reads Gson's field-name annotation, so these names may not be honored. Token fields should read and write under their documented JSON keys, consistently with the rest of the models.

Today every property of DidomiConsentToken carries an annotation called `b_2` from package `nb`. That covers userId, created, updated, sync, vendors, purposes and regulationId, and also the nested Status (optin, optout) and Ids (enabled, disabled). The name gives no hint of what it is. If the serializer actually in use is Gson, which the other models moving to `com.google.gson.annotations.SerializedName` suggest, the mapping depends on that annotation being the one Gson looks for. I'll switch the import and every use to SerializedName, keeping each key string exactly as it is. The private fields in Status and Ids still need their names mapped, because reflection sees them under their Kotlin names. I'm not wrapping this in an adapter or a custom type, since the other model files are converging on the same annotation.

The defaults stay as they are: null Status sides, empty sets in Ids, regulationId 0. The @Keep annotation on the top-level class stays too. Gson bypasses Kotlin defaults when a class has no no-arg constructor, so a missing key may still give null rather than the default. That needs a look, but it is outside this change. A test should round-trip a token through Gson and check every key, including nested optin/optout and enabled/disabled. It should also check that duplicate ids in the JSON collapse in the sets.